The ad-block settings screens and related code create throwaway instances of updater and notifier classes, such as FilterListUpdater, MinerListUpdater and ParsingErrorNotifier, just before calling their static methods. This is confusing, wastes allocations and suggests the classes hold per-instance state when they don't. Calls should go straight to the static methods, with behaviour unchanged.

In the settings activity, inside the scheduled-update branches and the preference-change handler for "minerBlockEnable" and the ad-block toggle, the code runs `new FilterListUpdater()` or `new MinerListUpdater()` as a bare statement and then calls a static method such as startScheduledUpdates, startFullUpdate, downloadMinerList or refreshMinerList. The instance is discarded, so it only does something if a constructor has side effects. That is probably not the case, but I should check each constructor before dropping the calls. If a constructor does work the static methods depend on, it has to move into a static initializer or into the methods themselves.

The same pattern shows up elsewhere. AdBlockManager calls `new FilterListUpdater().subscribe/unsubscribe`, which I'd change to static calls, assuming those methods are static. There are also stray `new AdBlockManager()`, `new ParsingErrorNotifier()` and an unused ParsingErrorNotifier local whose import can then go. A test should confirm that toggling each preference still starts the matching update only when its policy is enabled and, for the preference-change path, only when the engine isn't loaded yet.